The general service interface for cities and countries is written against short, cryptic names like f_2, t, g_2 and b0. A reader can't tell that these are Retrofit and RxJava types. It should read plainly, like a normal Retrofit/RxJava interface, so it can be maintained alongside the other service interfaces.

Today IGeneralService imports l.a.g_2, s.b0, s.j0.f_2 and s.j0.t, and uses them as the request annotation, the query-parameter annotation, the stream type and the response wrapper. From how they are used, these are probably RxJava's Observable, Retrofit's Response, and the GET and Query annotations, but nothing in the names says so. The sibling service interfaces use the same cryptic imports, some hiding them behind aliases such as "as GET". I am switching all of them over together so the whole API layer reads the same way. Aliasing here is not enough, because the return types would still say g_2<b0<…>>.

The behaviour has to stay exactly the same. The "/cities" and "/countries" paths keep their leading slash, which makes them resolve from the host root. The query keys countryId, zipCode and nameBeginsWith are unchanged, and the nullable zipCode and nameBeginsWith are still dropped by Retrofit when null. Callers that consume these Observables probably reference the same cryptic types, so they still need a look. A test should check that getCities builds the same URL with and without the null parameters.